The night-mode mask activity, and several other screens and models, refer to an RxJava type through the unclear name `u_2` in `io.reactivex.rxjava3.core`. The code should use RxJava 3's real, readable type name so it builds against the library and reads clearly.

Right now `NightModeChangeMaskActivity` imports `io.reactivex.rxjava3.core.u_2` and calls `u_2.timer(1000, TimeUnit.MILLISECONDS, SchedulerProvider.io())`. It composes that with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes `finishOnTimer`. The way the timer, the zips and the return types are used across the project matches RxJava 3's `Single`. So I am naming the type directly as `Single`, not wrapping or aliasing the unclear name, which would keep it alive. The delay, the scheduler, the DESTROY binding and the callback all stay exactly as they are. Only the type name changes.

The same rename has to happen everywhere the name appears. That includes `HomeBottleLayout`, `BottleLayout`, `GiftValueMrg`, `KickModel`, the `Single.zip` calls in the Kotlin presenter and dialog, the return types in `ApproveMsgRepository` and `IInteractiveNoticeModel`, and the scheduler reference that becomes `Schedulers.io()`. Other places probably use it too, so I will search the whole project for `u_2`. A test should check two things: the project compiles, and the mask activity still finishes about one second after it opens unless it is destroyed first.